The recomposition lambdas that re-invoke composables, such as the one in ComposableInvoker5 that calls ClinicHeader, derive their changed flags through a consent-provider helper, NoOpConsentProvider.interleaveBits. That is an unrelated home for Compose runtime logic. These call sites should use the Compose runtime's own changed-flags update, so that recomposition behaviour follows the runtime's contract.

Right now invoke casts the incoming changed argument to Number and calls intValue, then throws the result away. It sets bit 0 on the captured flags, runs them through NoOpConsentProvider.interleaveBits, and passes the result to ClinicHeader together with defaults, which goes through unchanged. Deriving Compose changed flags in a consent-provider class is misplaced. It also ties the flags to whatever that helper does rather than to the runtime's own rules. I'm switching the call to RecomposeScopeImplKt.updateChangedFlags and importing it, along with Composer. I'm not copying the bit logic locally. It belongs to the runtime, and a copy could drift from it.

The same pattern sits in many other lambdas, so every call site has to be switched in the same way. I should still check whether anything else uses interleaveBits and whether it can go. I'll also bring the comments that name interleaveBits up to date. A test should show that a re-invocation passes updateChangedFlags(flags | 1) and the unchanged defaults, whatever the incoming changed value is. It should also show that a non-Number argument still throws.